The auth endpoints on OzApi still use the old request and response models. Authorization and token refresh should move to the session-based models used elsewhere, so that callers, including the token refresh interceptor, deal with a single set of auth types and do not have to convert between them.

Right now OzApi's `authorize` takes an `AuthRequest` and `refreshToken` takes a `RefreshTokenRequest`, and both resume their continuation with an `AuthResponse`. I want `authorize` to take `PermanentAccessTokenRequest`, `refreshToken` to take `ExpireTokenDto`, and both to resolve to `AuthSession`. The paths and headers stay as they are. Only the Java signatures and generic continuation types change, so Retrofit will serialize and deserialize different classes. Those classes need field names that match the JSON, and I still have to check that.

Every caller has to follow. The interceptor imports the new types under its old local names, which keeps the rest of its code readable. It now reads `expireToken`, `accessToken` and `expireDate` off the session. It uses `expireDate()` on the token and passes `accessToken().orEmpty()` into the header, which suggests the access token can now be null. A test should check three things: a refresh rebuilds the token from the session fields, the 5000-second expiry check uses `expireDate`, and a missing access token produces an empty header.